The application accessor for keyboard event notifications is named getScreenSaverManager. Activities use it only to register and unregister themselves as keyboard listeners, not to manage a screen saver. Callers should reach this notifier through a name that states what it is, so the code reads honestly.

ActivityBase2 fetches a KeyboardNotifier through getScreenSaverManager(). It does this in two places: the teardown path, where it also removes the discount-rules observer and stops freezeTimer, and the setup path, where it registers itself with addListener(this) under a comment about the screen-saver listener. ActivitySale does the same. It removes itself while a receipt is saved and re-adds itself on success or in the catch block. The declared type is already KeyboardNotifier, so the problem is only the accessor name. I am renaming the accessor to getKeyboardNotifier rather than adding an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every caller at once. That includes the accessor's declaration on the application class, which the project probably has elsewhere, and any remaining getScreenSaverManager callers. A search should catch them all. Behaviour stays the same: the null check before addListener and ActivitySale's remove/re-add pairing around saving a receipt are unchanged. The Polish comment still mentions the screen saver and could be updated. A compile check is the main guard. A test could confirm that an activity is still registered as a keyboard listener after setup and again after a receipt succeeds or fails.